The static image field in LoadingScreen is called logoImage2. That name is misleading. The field holds the "wawa" picture drawn above the loading text, not a second logo. A reader has to trace the constructor and paint code to find out what it is for. Please give the field a name that says what it holds, and keep the loading screen's behaviour exactly as it is now.

Right now LoadingScreen has a private static Image field named logoImage2. The constructor loads "wawa" into it every time it runs, through Util.loadImage. When painting, the code checks that it is non-null and draws it horizontally centred, with its bottom sitting above the text line. The "2" suffix and the word "logo" say nothing about that job, and they hint at a pairing with some other logo that the field has no link to. I'm renaming it to loadingImage because that matches its role on this screen. This is part of a wider pass that swaps unclear names and magic numbers for clear ones in other screens too.

Since the field is private, only this class can touch it. The rename only has to reach the declaration, the assignment in the constructor, the comment explaining that it is static yet reloaded on each construction, and the null check plus the drawImage call in paint. I'm leaving its static modifier, the reload on each construction, and the position math as they are. The goal is clarity with no change in behaviour. Nothing new needs a test. A quick look that the loading screen still shows the image in the same spot above the text is enough, along with a clean build.